The promotion and voucher model classes annotate their fields with `SerializedKey`, imported from `unnamed`, which is unclear and not a real serialization library. So JSON field names are not reliably bound. The models should use Gson's standard annotation so responses parse and requests serialize against the right keys.

Right now `PromotionMetadata` and the other model classes mark each field with `@SerializedKey("...")` from an `unnamed` package. That import is unclear, and Gson will not recognise it. Without a `SerializedName` it falls back to the Java field names, so mapping depends on luck rather than on the annotation. The fix is to switch every model over to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is: "totalCount", "totalPages", "page", "limit" and "code" here, and likewise in the sibling classes.

I won't rename fields or change types. `PromotionMetadata.code` stays an int, and the paging values stay primitives that read as 0 when unset. Every model that imports `unnamed.SerializedKey` has to move together, so I should grep for any stragglers. I should also check that the build declares Gson. A test should round-trip a metadata JSON and check each field, including a missing key that yields 0.